The binding classes for the credit history screens expose view fields whose names do not match the view IDs in their layouts, such as headerText for the header title. Callers see inconsistent names. The fields should be named after the layout IDs, so code reads the same as the XML.

Today ItemHeaderHistoryCreditBinding holds a single TextView field, headerText, which its constructor assigns. Its Impl maps one view id to index 1 and passes that view to super as the header text. The layout's id for that view is probably the title-header id, so the field name and the XML disagree. Sibling bindings have the same problem: iconView, textView2, layout and recyclerView name the views generically rather than by their ids. I am renaming headerText to tvTitleHeader, both the field and the constructor parameter, and leaving the constructor's shape and defaultId as they are. I am not adding an alias or getter, because keeping two names would defeat the goal.

Every caller that reads headerText, probably the history adapter's header view holder, has to move to tvTitleHeader. The Impl comments that name headerText need updating too. A test should inflate the header binding and check that tvTitleHeader is the TextView found by the layout id.